The direct call screen's view model doesn't build against the AndroidX lifecycle and regular RxJava APIs. It imports from the old android.arch package and calls opaque methods on the logout stream. Its constructor is also package-private, so the screen can't obtain it through the standard ViewModelProvider factory. It should compile and be creatable there.

Right now DirectCallViewModel extends android.arch.lifecycle.ViewModel and wires its logout subscription by calling methods named a and d on logoutRepository.observeLogoutResults(). It's unclear what those names are meant to be. Read as a chain, they are probably observeOn and subscribe. The constructor has no modifier, so it is package-private. The default ViewModelProvider factory instantiates view models reflectively and probably needs a public no-arg constructor. The activity is moving to AndroidX and no longer imports a DirectCallViewModel from the app.core.common package. It will likely need this class to be creatable from outside.

I'll switch the import to androidx.lifecycle.ViewModel and make the constructor public. I'll also spell the chain out as observeOn(AndroidSchedulers.mainThread()).subscribe(new LogoutResultConsumer(this)). That consumer is a small class in this package that sets loggedOutEvent. The sibling incoming and outgoing call view models need the same renaming. A test should check that the provider can create the view model, and that a logout result emitted on the stream reaches loggedOutEvent on the main thread.